The local player's subtitle chooser is a bare, hand-assembled stack: a plain list of "Off" plus the video's subtitles, a loose "sync" text row, and the style options view shown inline. It looks nothing like the subtitle list page used elsewhere, which has a title bar, a close button and proper actions. Please make this dialog show that subtitle list page instead. Picking an entry should still switch subtitles (or turn them off), and its options action should still apply the saved style and open the sync panel, so local playback behaves the same with a consistent look.

Right now SubtitleMainDialog2 builds its whole UI in onCreateView. A vertical LinearLayout holds a RecyclerView with a SubtitleAdapter over an "Off" SubtitleBean plus the subtitles. Tapping a row calls onSelect for the off entry or onSelectById for a real one, then dismisses. Below that sits a TextView with subtitle_sync, added only when subtitles is non-empty, that calls onRefresh and dismisses. Under it is a SubtitleOptionsView whose initOptions runs as soon as the dialog is created. None of this reuses SubtitleListFragment, which already renders the proper page: a title bar, the list, and options, confirm and download actions.

I want the dialog to host that fragment. onCreateView returns a FrameLayout with id fl_subtitle_dialog. In onViewCreated I build the off entry the same way, with isSelect taken from isOff. I create SubtitleListFragment.newInstance with the off entry plus the subtitles, whether a subtitleView exists, false, and downloadBean, and commit it with commitNow so the list exists before anything queries it. The select listener keeps the identity check against off, so only the synthetic entry is routed to onSelect. Dismissal after a pick is no longer done here. I need to confirm the fragment's click path closes the parent dialog. Its close button already calls dismissParentDialog, but I should check that selection does too.

The fragment cannot call back into the dialog for the options action. It only writes a value into the shared SubtitleDownloadViewModel, and its own comment says this does nothing without a SubtitleMainDialog2 parent. So the dialog observes ViewModelProvider(this)[SubtitleDownloadViewModel] with viewLifecycleOwner. On "SUBTITLE_OPTIONS" it runs SubtitleOptionsView.initOptions with uiType, settings, subtitleView and helper, then calls onRefresh and dismisses. That keeps the old behaviour of applying the saved style and opening the sync panel, only later than before. This works only if BaseSubtitleFragment resolves its viewModel against the parent dialog and not its own scope, so that still needs a look. "DOWNLOAD_SUBTITLE" is ignored here for now.

Today the fragment writes those strings into subtitleItems, which is a MutableLiveData of List<SubtitleItem>. That is the wrong type for a navigation signal and would mix with real item updates. I'll add a separate String LiveData called navigation to the view model and point both the options and download clicks at it. The fragment also needs a few fixes to build here. It should use SubtitleAdapter aliased as SubtitleListAdapter, and the TitleBarBinding names title, titleLine and closeButton. The toast call becomes ToastFacade.showTextRes. BaseSubtitleFragment's tablet flag comes from DeviceUtils.isTablet(). SubtitleListBinding has to exist and look up rv_subtitle_list, tv_subtitle_options, tv_subtitle_confirm and tv_subtitle_download.

On edge cases: the old sync row was hidden when there were no subtitles. What the options button does with an empty list now depends on the fragment, probably on the subtitleView flag I pass, and I should check that. Observing with viewLifecycleOwner keeps a stale navigation value from firing after the view is gone.

LocalVideoDetailActivityTest currently takes the RecyclerView as the root's first child, which no longer holds. It should find it by R.id.rv_subtitle_list, and still assert the adapter shows "Off", "English" and "French" in order. Clicking position 2 should still select French through onSelectById.